The per-particle update loop in `Effect` is hard to read. Single-use boolean locals wrap each condition: the null check, the stage check, the mark hit, the particle hit and the player hit. One of them, `done`, shadows a field of the same name, and a comment is needed to explain it. The camera-focus code also reads `GameMain.instance` through an awkward parenthesised assignment. I want this loop simplified so that each condition reads directly where it is tested. Behaviour must stay exactly as it is: collision results, damage, hit chances and camera focusing all unchanged.

Today, for each slot in `particles`, the loop stores `particles[i] == null` in a local called `done` and then branches on `!done`. Further in, it stores `GameMain.stage == 11` in `stageActive`. Each `containsPoint` test lands in its own local: `markHit` for the six circling marks when `renderMode` is 5, `particleHit` for the single-particle case, and `playerHit` for the hero check. Each of these locals is used exactly once, by the `if` right after it. The camera-focus branch declares a `GameMain instance`, assigns it inside a parenthesised expression while setting `cameraLocked`, and then uses it for `cameraTargetX` and `cameraTargetY`.

Nothing here is functionally broken. The problem is readability, plus one real hazard. The local `done` has the same name as a field, which is why a comment warns that the field is written as `this.done` further down. Anyone editing the loop could write a bare `done` and silently get the local instead of the field. The other locals add only noise, because every condition is a plain expression with no side effects beyond what the call itself does.

My approach is to fold each condition straight into its `if`. The null check becomes `particles[i] != null`, which also makes the shadowing comment unnecessary. For the camera block, I could keep a local with a clearer name. Three direct reads of `GameMain.instance` are simpler, though, and match how `GameMain.stage` and `GameData.hero` are already accessed throughout this method. Each `containsPoint` call still happens exactly once per test, in the same order, so random-number consumption and hit rolls do not move.

Before I rely on this, I need to confirm a few things in the rest of the loop body. Once the local `done` is gone, any bare `done` inside the loop would now refer to the field. The comment says the field is written as `this.done`, but I still need to scan for unqualified uses. The switch from one cached `instance` to three reads of `GameMain.instance` is equivalent only if that static does not change between those statements. This looks like single-threaded game-loop code, so probably it does not, but I should check whether anything reassigns `GameMain.instance` concurrently. No other file should need to change, since only method-local names go away.

For verification, a test should pin down behaviour, not structure. A null slot must be skipped without counting toward `completedCount`. A particle with `life <= 0` must still be counted. With `GameMain.stage` other than 11, targetable units must take no damage. With stage 11, a hit on a unit whose `type` equals `renderMode` must subtract `arena.damageOf(renderMode)` and lock the camera onto that unit plus the camera offsets. A mismatched type must instead add `GameData.hero.idleTimer / 10` to the damage and leave the camera alone. The mark-based path for mode 5 should be exercised the same way.